Deleting the someday review reminder does not fully work. The screen says "reminder deleted", but the scheduled alarm stays registered and the notification still fires later. Deleting the reminder should stop it from ever firing again.

When the user deletes the reminder, SomedayTaskReminderFragment removes the row with alarmId 1001 from somedayReminderDb. It then calls deleteActiveAlarm(1001L). Both steps only touch the database, so nothing is cancelled with AlarmManager. The alarm that scheduleSomedayReminder registered survives. Rescheduling has a related problem. scheduleSomedayReminder calls cancelReminder(context, 1001), but the scheduled broadcast appears to use the reminder type as its request code. That is 1002 to 1004, with no action on the intent. So 1001 probably never matches a pending alarm, and an old alarm can survive a reschedule as well.

I'll add one helper to the scheduler, cancelSomedayReminder. It cancels a PendingIntent for AlarmReceiver under each of 1002, 1003 and 1004, then drops the 1001 active-alarm row. Both the fragment and the reschedule path will call it. I cancel all three codes because the delete screen doesn't know which type was chosen, and cancelling an unused code does no harm. The intent has to match the scheduled one exactly: same component and no action. I still need to check that against how the alarm is built. A test should schedule each type, delete the reminder, and assert that no alarm is pending and row 1001 is gone. It should also check that scheduling twice leaves only one alarm.